The semicircular weight dial misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, drawing the weight fails because the formatted value has no dot to split on. The tick ring radius also shrinks more than intended, because the label offset is taken off once per label instead of once overall. Both the number and the ring should draw correctly whatever the locale.

When the dial draws the weight, it formats weightValue with a DecimalFormat built from "0.0" and then splits the string at s.indexOf(".") to right-align the integer part. That DecimalFormat uses the default locale's symbols. In locales such as German, the separator is a comma, so indexOf returns -1 and substring(0, -1) throws. The code draws its own "." glyph separately, so the digits never need a localized separator. I will pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the dot and the single fractional digit the "kg" offset relies on. I prefer this to searching for whichever separator the locale uses, which would only add cases.

In the radius loop, each pass computes the distance r from center to a label corner. It then sets fixRadius to the minimum of r and fixRadius minus mainTextOffset. Because the offset comes off the running minimum, it stacks up with every pass, and the ring gets smaller the more points there are. Taking the offset off each r instead gives the smallest corner distance less one offset. A test should format a value such as 72.46 under a comma locale and expect "72.5" with no exception. It should also check that fixRadius equals the minimum distance minus mainTextOffset, as long as the starting fixRadius is large enough.